Every rule-control screen (block, player and the other categories, across all their pages) repeats the same drawing code by hand. That covers the side, center and top panels, the category selector, the title and page indicator, the true/false rule icons, and the hover tooltips for the other categories. A layout tweak or a new page means copying and adjusting the same coordinates in many places, which invites mistakes. I want this layout defined once and shared by all the screens, with no change to how they look or behave.

On this block rules page 2 screen, `render` checks four rectangles left of the panel, each x between `leftPos - 36` and `leftPos - 12` with strict bounds. It shows a tooltip from the matching category procedure: player at 49–73, mob at 74–98, technical at 124–148, item at 149–173. The 99–123 slot is left out because that is the block category, the one already open. `renderBg` blits the side panel, center panel and top panel. It blits the category selector and `button_block_rules` at the y offset for block (98/100), then `text_block_gamerules.png` and `page_indicator_2-3.png`. Then for six rules it draws `icon_logic_gamerule_false.png` at `leftPos + 186` and y offsets 44, 67, 90, 113, 136 and 159. It overlays the true icon when the rule's procedure returns true.

The player page 2 screen and the block pages 1 and 3 screens do the same thing. Only the skipped tooltip slot, the selector offset (48 for player), the title texture, the page indicator and the list of rule procedures differ. The slots are 25 pixels apart and the icon rows are 23 apart, so this data can be parameterised. Hand-copying it is just duplication.

I'll put this in a shared `RuleControlGuiHelper`. `renderCategoryTooltips(guiGraphics, font, mouseX, mouseY, leftPos, topPos, category)` takes a category key like "block" or "player" and skips that slot. `renderRulePage(guiGraphics, leftPos, topPos, category, page, totalPages)` draws the panels, the selector, the category button, the title and the indicator. `renderRuleIcon(guiGraphics, leftPos, topPos, index, value)` draws row `index` at the 23-pixel pitch. The existing `RuleControlImageButton.create` factory moves into the same helper as `RuleControlGuiHelper.create`, so the screens depend on one GUI utility. Each screen stays in charge of which procedures it queries and in what order. I'm not building a data-driven screen base class: the screens differ in edit boxes and button messages, so a helper keeps the change mechanical and easy to review.

The details have to match the old code exactly. Tooltip bounds stay strict, `>` and `<`, and must line up with the old 49/74/99/124/149 starts and 24-pixel spans. The current category's slot must never show a tooltip. The selector and category button y values depend on the category, and the helper must produce 98/100 for block and 48 for player as before. The page indicator name has to come out as `page_indicator_2-3.png` from (2, 3). Drawing the false icon and then the true one on top gives the same result as drawing only the right one only if the true icon is opaque, since blending is enabled. I'll keep the layering anyway unless the textures are clearly opaque. The helper can probably build its `ResourceLocation`s once instead of allocating them every frame, which is a small side benefit.

Once this is done, this screen no longer needs the `ResourceLocation` import or the four category-procedure imports. The same applies to the other pages. Every screen that used `RuleControlImageButton.create` must switch to the new name. The old class should then be removed or forward to the new one, and I still need to check the remaining category screens (mob, technical, item) and their pages for the same pattern. Screens with extra widgets such as `GameRuleMaxCommandChainLength` keep rendering them themselves.

A test should check the tooltip hit-testing directly. For each category key, points just inside and just outside each slot should map to the right category, and the active category should return nothing. It should also check the icon y for indices 0–5 against 44 through 159, the selector offset per category, and the page-indicator texture name for a few page/total pairs. Then I'll open each screen in game to confirm nothing has moved.